The game's JUnit scene tests have each grown their own copies of the same helpers. There is a reflective private-field reader, a "step until a condition holds" loop, a title-to-menu sequence, and code that builds a forged weapon. The copies have drifted: some weapons get fixed 40×200 sizes and others take the metal image's size, and one field reader ignores superclasses. Tests also reach into other test classes for these helpers. I want one shared, consistent set of helpers that every scene test uses, so weapons look the same as the forge makes them everywhere and the tests stop depending on each other.

Right now the dungeon test builds its starting weapon by hand. It loads Metal0's item data, sets maxLife from the item's mLife, and sizes the blade from the Metal0 image's width and height. It then fills the eleven vertex rows so they run from zero to the full height. It also carries its own stepUntil, which steps one frame at a time up to 600 times and then asserts the condition. It reads private fields through ForgeTest.get, which it imports statically and also calls with explicit type arguments. The menu, shop and select-dungeon tests each keep their own variants. ShopTest has a get that only looks at the object's own class and a weapon builder fixed at 40 by 200. MenuTest has its own toMenu and a weapon owner with fixed dimensions. SelectDungeonTest calls ForgeTest.start.

The problem is duplication and drift. Weapons differ between tests for no reason. Only the dungeon version matches what SceneCompose.forge really produces. Test classes also depend on one another's statics, so moving or changing ForgeTest breaks unrelated suites.

My plan is to put these helpers on the GameTest base class, since every scene test already extends it. First, stepUntil with the same 600-frame bound and final assertTrue. Second, a get that walks up the superclass chain and only rethrows NoSuchFieldException once it runs out of parents, wrapping reflective failures in an AssertionError. Third, startMenu. Fourth, weapon(int metal), which builds the blade the way the dungeon test does now, sized from the metal's image, and also sets mMat. I considered keeping the helpers in ForgeTest and importing them everywhere, but that keeps the cross-test coupling. A base-class method is inherited, needs no import, and avoids name clashes.

In the dungeon test, forgeWeapon's body shrinks to assigning weapon(0) into wepSt[0]. The local stepUntil goes away, along with the Bitmap, BooleanSupplier and static ForgeTest.get imports. The explicit calls become GameTest.<T>get, with the type arguments kept where the result is indexed, dereferenced or passed on, such as battlerList, itemMetal, home and findNew. The new weapon also sets mMat to 0, which the old dungeon code did not set explicitly. For metal 0 that is probably the same as the default, but it is worth a look.

Other suites change too. MenuTest's own() assigns weapon(metal) instead of mutating the slot's existing object. Its assertEquals calls on get results need an (int) cast, because the generic return no longer resolves to a single overload. ShopTest's four-argument weapon delegates to the new one and then overrides the stats. That changes its blade from 40×200 to image-sized, so any ShopTest expectation that depended on those dimensions needs checking. SelectDungeonTest switches to startMenu. ForgeTest's own get and start probably become redundant once nothing references them, but that still needs a look.

For verification, the existing dungeon tests should pass unchanged. That covers picking up metal, fleeing home, and moving to a new room through findNew. Passing shows that weapon(0) behaves like the old hand-built blade and that the inherited stepUntil keeps the same bound. A check that get finds a field declared on a superclass would pin down the new lookup walk.